When a company's first page of products comes back empty, the company home screen loses its whole header: the banner image, the ranking pager and the rest, because the header sits inside the product grid. A ranking with more than three products also shows only its first item. The header should always appear, and a ranking of three or more should fill all three slots.

In FragmentCompanyHome, the product grid's adapter gets its data, layout manager and adapter only inside the branch where getProduct_list() is non-empty. The header view, holding imgHead, the ranking viewpager and relTuijian, is carried by adapter_product. So an empty first page leaves recyclerviewProduct with no adapter, and the header never shows. I move the setNewData, FullyGridLayoutManager, setAdapter and removeAllFooterView calls out of that check so they always run. The size check now only toggles relTuijian, hiding the recommendation title when there are no products. Clearing the footer always also covers a refresh that follows a load-more. A second thing: imgHead is hidden when ad_img is empty but never made visible again. A later load that has an image would keep it hidden, so the else branch now sets it VISIBLE.

The ranking bug lives in FragmentCompanyHomeViewPager. There the three-slot branch tests list.size() == 3, so four or more items show only the first. Changing it to >= 3 fixes that. A test should return an empty product_list and a top_list of more than three products. It should then check that the grid has one item (the header), and that the ranking shows items one to three with lin3 visible.